When a login action button is created in code instead of inflated from a layout, it has no label text, and configuring it crashes the screen. Such a button should simply show an empty label rather than bringing the login activity down.

The button's configure step applies the enabled state and the text size, then calls setText(text.toUpperCase()) on titleTextView. The text comes from the button's attributes, so a button built directly with LoginActionButton_.build(context) probably never gets a value, leaving text null. The uppercase call then throws a NullPointerException. I want to guard only that call and pass null through to setText. A TextView shows null as an empty string, so the label comes out blank. Defaulting text to "" where the attributes are read would also work, but the guard keeps the fix at the one place that dereferences the value.

The test launches FilmowLoginActivity_ so the button has a real context. It then builds a LoginActionButton_ in code and asserts that titleTextView reads exactly "". That pins down both that building does not throw and what the label holds afterwards. The existing login flows, with their labelled buttons, should behave as before.